Fragments across the app get their view models through an oddly named helper, `com.facebook.s_2` with a method `m`, rather than the standard AndroidX lifecycle provider. This is unclear to readers and ties UI code to an unrelated package. View models should be obtained the standard AndroidX way, with the same behaviour.

Today SaveToListFragment builds a factory from appComponent services and then calls s_2(this, factory).m(SaveToListViewModel::class.java). The name s_2, its package and the method m say nothing about what they do. From how they are used, taking an owner and a factory and returning a typed view model, they probably behave like ViewModelProvider(owner, factory).get(cls), but that still needs a check. The same pattern appears in many fragments: dialog fragments, onboarding screens, the browse container and the slot selection screen.

My plan is to replace each call with androidx.lifecycle.ViewModelProvider(owner, factory).get(...), keeping the same owner and factory so scoping does not change. Where code passes component.fragment, or casts the result, I leave those parts alone. I use the fully qualified name so I don't have to touch imports beyond dropping com.facebook.s_2. Once every caller has moved, I should check whether s_2 is still referenced anywhere. A test should confirm that each fragment's view model is created from its factory and is the same instance again on a second lookup with the same owner.